When a web page shows a JavaScript confirm dialog in the app's web view and the user dismisses it with the back key, the page's confirm never gets an answer and can stay stuck waiting. Closing the dialog that way should count as declining, as the negative button already does.

The web chrome client's onJsConfirm builds an AlertDialog for ordinary page confirms. Its negative button calls result.cancel(). Nothing handles the dialog being cancelled without a button, as the back key does. In that case the JsResult is never confirmed or cancelled, so the page's confirm() call is left unresolved. Special prompts such as "get_sound" are answered directly and are not affected. The fix is an OnCancelListener on the same builder that calls result.cancel(). That way a back-key dismissal ends the same as pressing the negative button. I prefer this to making the dialog non-cancelable, because back should still close it.

For the test, in SgpWebViewTest I call onJsConfirm with an ordinary message like "Leave?". I fetch the latest AlertDialog through ShadowAlertDialog and fire its cancel listener directly. Then I assert that the JsResult's shadow reports wasCancelled(). This needs the AlertDialog import.